In the topic square list adapter, two separate Glide load listeners each rebuild Glide's gif as a droidsonroids GifDrawable. Each one sets it playing or paused according to gifStarted and puts it on singlePic. The two copies already differ in style and could drift apart. I want that behaviour in one place inside the holder, so both loads show gifs the same way and startGif and stopGif keep finding the drawable type they expect.

Right now the onResourceReady callback around line 238 and the listener that checks `resource is GifDrawable` repeat the same three steps. Each wraps `resource.getBuffer()` in a `pl.droidsonroids.gif.GifDrawable`, starts or stops it depending on `gifStarted`, and calls `singlePic.setImageDrawable`. One copy uses a one-line if/else and the other spreads the call across several lines, but they do the same thing. Nothing is broken today. If someone later changes how the gif is wrapped, they have to remember both places, and startGif and stopGif depend on singlePic holding the droidsonroids type.

I'll add a private `showGif(resource: GifDrawable)` to the holder next to startGif and stopGif, because it uses the holder's `gifStarted` and `singlePic`. Both listeners then call it and still return true, so Glide doesn't set its own drawable. I'm not pulling the whole listener out. The two listeners sit in different load paths, the second one has its own non-gif branch, and their surrounding comments explain why each returns true. `gifStarted` is still read when the load finishes, so a load that lands after stopGif stays paused. A test should check both load paths: with gifStarted true and then false, singlePic should hold a droidsonroids GifDrawable whose playing state matches the flag.